In the hidden-trouble upload screen, three things go wrong. A record with no photos never finishes uploading. A failed delete wipes the list anyway and tells the user nothing. The double-back-press exit prompt can crash on devices where the toast's view is not a LinearLayout holding a TextView. The wanted behaviour: photo-less records still upload, a failed delete shows "删除失败！！！" and keeps the list intact, and the back prompt never crashes. The defect upload screen needs the same fixes.

When the photo list for a record comes back, the findhiddenphotoList observer sends each photo with updataphoto and counts the sends in size_upphoto. The final hiddenupdataphoto call probably only happens once those photo results arrive. If there are no photos, nothing is sent, no result ever comes back, and the record hangs. I'll check size_upphoto == 0 after the loop. In that case I call hiddenupdataphoto directly, passing yhId from totalHiddenId and fileLists as the JSON of mUpPhotoList. Faking a photo result instead would couple this to counter logic I'd rather not disturb.

The hiddendeleteresult observer clears mList before it checks s, so any non-"1" result leaves an empty list. I'll move the clear inside the success branch and add an else branch with the "删除失败！！！" toast. In onBackPressed, the hard casts of toastback.view to LinearLayout and of its first child to TextView throw when the view is null or has a different shape. Safe casts with null-safe assignments keep the toast showing, just without the styling.

DefectUploadActivity gets the same edits, keyed by qxId. DefectUploadModel also posts some network errors to the wrong LiveData, so each step should report on its own result. Tests should show that a photo-less record uploads and leaves the list. They should also show that deleting a row already gone from the database shows the failure toast and leaves one group. The first back press should show the exit prompt, and the second should finish the activity.